The supplier payment content class does not build. It refers to a store type, a selected-payments bar, a submit action and a singleton holding the submit label, and no file in the project declares any of them. Nothing constructs this class either. I want it to compile against what the project actually has. Where the selection bar was, it should still show something sensible: how many payment requests are selected. The submit variant can render nothing for now. Both constructors must stay usable and distinguishable, so the rest of the payment screen builds and runs.

The class holds two variants behind one `invoke`, selected by `variant`. Variant 0 casts `storeOrTitle` to `ProductStore`, builds a filtered copy of the items, and, when its condition holds, passes a `SelectedPaymentsBar` through `n29.d` into `jw6.a`. That bar gets the list, every state holder, the store, the view model and the counter. Variant 1 also casts the store. Inside a `composer.S` check it remembers a `PaymentSubmitAction`, keyed on store and view model, and hands it to `lu8.d` with the label from `PaymentSingletons.getSubmitContent()`. Otherwise it calls `composer.V()`.

None of `ProductStore`, `SelectedPaymentsBar`, `PaymentSubmitAction` or `PaymentSingletons` is declared anywhere in the project, so the file cannot compile. I could write those four types myself. But nothing constructs this class, and I don't know what the bar or the action is meant to do. Writing them would mean guessing behaviour for code no caller reaches. I prefer to loosen the store to `Object` and keep the rest of the class as it is. The store is only passed through, so `Object` costs nothing. Both constructors then take `Object` in the store position, and both `case` blocks hold it as `Object` with no cast.

For variant 0 I keep the `jw6.a` call and its arguments unchanged and only swap the inner content. It becomes a `ButtonLabel` showing the selected count, built from `list.size()`. `ButtonLabel` already exists and other content in the project uses it, for example the submit label in the payment application sheet. The text follows the sheet's own wording, with the count in the middle. The filtering and the branch that calls `composer.b0(-1182315241)` stay as they are, so the label appears under the same condition the bar did. I haven't checked whether that condition can be true with an empty filtered list. If it can, the label just reads zero, which is harmless.

For variant 1 the whole body depends on the missing action and label. I drop it and return `unit` after the casts, emitting nothing. I also drop the `composer.S` / `composer.V()` pair, because I'm not sure that calling `V()` with nothing emitted in the other branch is balanced. Emitting no group at all avoids that question. I leave a DECISION note in each spot saying why, so the next person knows the submit button is intentionally absent rather than broken.

Changing the first parameter of variant 1 to `Object` could make the overloads ambiguous, so I checked. Variant 1 has `WorkspaceViewModel` second and `Countable` eighth. Variant 0 has `hm3` second, the view model fourth and `Countable` ninth. Those positions still rule out any argument list that fits both, so the overloads stay distinguishable. The unused locals in variant 1 (`viewModel`, the casted states, `counter`) still compile. I keep their casts, so a wrong holder type still fails at the same place.

A test should construct each variant and call `invoke` through a real composer. Variant 0, with a condition that shows the bar, should produce a label carrying the number of selected requests. Variant 1 should return `unit` and emit nothing. Passing any object as the store should not throw. Compiling the file is the first check. I should also confirm that `ButtonLabel` takes a single string, as it does in the other screens that use it.